The reaction badge still takes the old reaction type and loads its picture from an image URL. Reactions are now described by a model that carries a style rather than a URL. The badge should accept that model and show the image matching the style, so badges stay consistent with the rest of the app.

Right now bindReaction takes a nullable Reaction. It clears pending handler callbacks. When the reaction is non-null, it shows the view and calls ViewExtensions.loadReactionImage with reaction.imageUrl on binding.imageView, then posts a delayed Runnable. The need is that callers now work with ReactionModel, which exposes a style instead of a URL. So the badge should take ReactionModel and resolve the image from that style. I'll use the existing loadImage helper in ReactionImagesKt, which maps a style onto an image view. Rebuilding a URL from the style would keep two ways of picking the image alive.

The null path and the handler behaviour stay as they are. Only the parameter type and the image-loading call change. Every caller of bindReaction probably has to pass a ReactionModel now, so those sites need a look, as do any remaining uses of the old Reaction type. A test should check three things: a non-null model makes the view visible, its style's image lands in imageView, and binding again clears earlier delayed callbacks.